The signed-in doctor's entity is called UserInfo2, a name that says nothing about what it holds and invites confusion with other user-info types. It should have a descriptive name, the doctor as the login endpoint returns it, used consistently by the app and the test helpers.

The class UserInfo2 is the record that "/users/login" returns and that UserInfoStore keeps as JSON. AppScope, LoginChecker, ImHelper, VMLaunch, several activities, the test rule's signIn and MessageTabTest all use it. The trailing "2" gives no meaning. Renaming the class to LoginUserInfo states its role. I keep its fields as they are, since Gson maps them by field name, so JSON already saved in preferences should still read back under the new class name.

This is a pure rename, so every import, declaration, generic argument such as ApiResponse<LoginUserInfo> in ACVerification, and Class literal passed to gson.fromJson has to change together. Comments that mention the old name, as in ImHelper, change too. BaseApplication's getUserInfo/setUserInfo and VMVerification probably need the same update; I still need to check them. In the test rule, signIn should keep its behaviour: it seeds a session, clears logout, and sets the user. MessageTabTest should compile and pass against the new return type.